The search screen's history list sets its item animator using an opaque, unclear class name from the support library, `aj`. That is fragile and hard to read. It should use the public, documented default animator so list updates animate as intended and the code stays maintainable.

Right now initRecyclerView in JobSearchActivity gives the recycler_search RecyclerView an item animator built from `aj`, imported from android.support.v7.widget. The name is unclear and is not part of the support library's documented surface, so it ties the screen to whatever happens to sit under that identifier. It could break or change meaning when the library version moves. I'm replacing it with DefaultItemAnimator, the public class that gives RecyclerView's standard add, remove, move and change animations, which is probably what was meant all along.

I'm swapping only the import and the constructor call. The fixed-size flag, the LinearLayoutManager and the BaseRecyclerAdapter over searchHistory stay as they are. Other files may use the same `aj` reference and still need a look. A check should confirm that the screen builds against the support library and that adding or clearing history entries animates normally.